The prediction league screen renders the inbox panel through a call to `cz.h`, a name that says nothing about what it does. A reader of the composable cannot tell what is drawn there. The call should go through a clearly named helper with identical arguments and behaviour.

In the composable body the inbox panel is drawn by calling `cz.h` with the inbox state, effects, the select and retry callbacks, and the remembered `moreValue`. That `moreValue` wraps `deepLinkViewModel.moreInbox()`. The composer and a flags value `0x48 | dirty >> 3 & 0x70` go along too. The name `cz.h` is unclear, so anyone reading the screen has to go find the target to learn that it shows the inbox panel. I am pointing the call at `ListUtils.showPanel` instead. I keep the argument order, the `(Function0)` cast and the flags expression exactly as they are, because the changed-flags bits must still line up with the parameters.

No other code file changes with this, so I still need to confirm that `ListUtils.showPanel` exists with a matching signature and does what `cz.h` did. I also need to check that it is imported or resolvable here. The group handling around the selected `Notification` below the call stays untouched. A test should check that the inbox panel still renders and that its "more" action still calls `moreInbox`.